The status filter adapter on the schedule screen is out of step with the shared collapsible and sectioned list infrastructure, its section type, its row and header view holders, and the enum lookup helper, all of which have moved to a new shape. Other adapters built on the same base, such as the clinical review document and encounter lists, are being brought over at the same time. The status filter must build and work against the current versions with no visible change: the same selections, saved ids, counts, chevrons and accessibility descriptions.

The adapter extends the collapsible section adapter, typed on a status section class and the appointment status model. It builds a TreeMap from the base class's `originalData` to seed a `FilterSelectionState`. It iterates `originalData` itself when saving the filter. It overrides `onBindItemViewHolder` and uses a plain `DiffCallback`. For the header chevron and content description it asks the section itself through `section.isExpanded()`. It binds text through `nameTextView` on two view holders, `AppointmentStatusViewHolder` and `StatusFilterSectionViewHolder`. It resolves the colour scheme with `EnumUtil.fromMnemonic`, and filtering goes through `state.applyPredicate`.

All of those are names from the older infrastructure. The base class now exposes its data as `sections`. The item bind hook is `bindItemViewHolder`, matching what the document and encounter adapters are switching to. Expanded state appears to be kept by the adapter and read with `isSectionExpanded(section)` rather than held on the section object, which probably explains why the diff callback has to be the expanded-state-aware variant. The section type is now `StatusFilterSection`. The view holders are `StatusViewHolder` and `StatusSectionViewHolder`, and both expose `descriptionText`. The enum helper is `findByValue`, and the selection state takes `applyItemFilter`. Every one of those breaks this file, so I'm adopting them.

I'm renaming in place rather than keeping a local wrapper that imitates the old API. A shim would be one more thing to keep in sync, and the neighbouring adapters are moving straight onto the new hooks. Going the same way keeps the adapters consistent. I'm not changing any logic along the way. `areItemsTheSame` still returns false and `areContentsTheSame` still compares by equality. The state is still seeded from a fresh TreeMap copy of the sections. Saving still keeps a group id alone when a section's statuses are all unselected, and the checkbox is still registered through `state.registerItemCheckBox`.

Some edge cases need care. Both bind methods still throw a NullPointerException for a null section, and that stays. The header title is built from the context of `descriptionText` now, but `describeSection` and `describeStatus` read the same data as before. The chevron and the content description must both follow `isSectionExpanded(section)` so they never disagree: when expanded, the collapse description; when collapsed, the expand description. I still need to confirm that `findByValue` matches on `VisitStatusColorMnemonic` the same way `fromMnemonic` did. I also need to check what it returns for an unknown or empty mnemonic, since `applyColorScheme` receives that result directly.

The companion factory `createAdapterMap` has to produce a sorted map of `StatusFilterSection` to its category's statuses, built in index order. `StatusFilterSection` probably needs to stay Comparable by that index, or the TreeMap order shifts; that needs a look. Callers that reference the old section type or the old view holders by name elsewhere in the schedule module also need a sweep. The layouts for the row and header must also expose the views the new holders bind.

A test should fix the behaviour that must not move. Build the adapter from a filter info with a couple of categories. Unselect every status in one section and one status in another, then check that saving produces the group id for the first and the single status id for the second. Collapse and expand a section and assert the chevron drawable and content description each time. Call `applyFilter` with a filter that hides some statuses and check that their checkboxes end up unselected. With counts shown, check that a header sums its statuses' counts.